On the edit-profile Personal Info tab, picking a country and then a state, and then switching to another country, blanks the State box on screen. The old state's value still stays on the field behind it, though, so saving the profile sends, for example, United Kingdom together with Karnataka. The onboarding screen does the same thing with its country-dependent field. Changing the country should clear the stored dependent value as well as the text, so that the saved profile never pairs a state with a country it does not belong to.

When a country is chosen from the sheet, PersonalInfoFragment stores the selected item and writes the country name into countryEditText. It then sets regionEditText to an empty string and copies the country name onto countryField.fieldValue. The region's profile field object is never touched. Save probably reads fieldValue from each field and not the EditText text. That means the state picked earlier survives the country change and goes to the server. The UI and the model disagree, and the model is what gets persisted.

The smallest fix is to set regionField's fieldValue to "" right next to the line that blanks regionEditText. Clearing happens at the exact moment the country changes, whatever path led there. I could instead make save derive the state value from the visible text, or check whether the state is valid for the country at save time. Either would touch every field type and move the bug somewhere else. The model simply should not hold a value the user can no longer see.

OnBoardingActivity has the same shape. It already blanks lastNameEditText, which its comment says holds the dependent field. It then sets countryField from the stored item without clearing selectedProfileField's fieldValue. I'll clear that too and update the comment. I still need to check that selectedProfileField really is the field backing that dependent box there. The name does not make it obvious, and I don't want to wipe the wrong field.

There are some edge cases. If no state field exists, regionField is null and the safe call does nothing. If the user picks the same country again, the state is still cleared, which matches what the text box already does. The test saves an empty string, not a missing key. So I should confirm that the backend accepts "" for an optional field, and that the field's isRequired check does not then block saving.

The test in EditProfileTabsSaveTest adds a State profile field with defaultFieldId 10 and fieldTypeId 4 that is not required. It opens the tab and waits for profileResponse. A small helper taps a field in layoutFour, finds the country sheet's RecyclerView, binds each row, and clicks the row whose text matches. Then it presses tvDone through the RecyclerBinding found with DataBindingUtil. The test picks India, then Karnataka, then United Kingdom, and checks that the State input is empty. It then presses progressButton and waits for the stored country to read United Kingdom. Finally it asserts that the state's saved value is "". That last check is expected to fail today, and it is the one that matters.